The glyph plot code carries casts that do nothing. It unboxes Integer values that are already typed. It wraps float arithmetic in (float), and it casts int results from AWT to (int) again. These casts add noise and compiler or IDE warnings, and they make readers wonder whether a conversion matters. I want them cleaned out with the numeric behaviour left exactly as it is.

In the method that copies designsInPlot into an int array, the element is cast to Integer before it is assigned. If designsInPlot is a generic list of Integer, which is probably the case since the cast compiles cleanly either way, auto-unboxing already handles it. The cast is redundant, though the declaration needs a look. In the uncertainty-range block, range is the difference of upperValue and lowerValue. fooCenter[j] and scale[j] divide by bounds[1] minus bounds[0], where bounds is a float[] from getBounds(j). If upperValue and lowerValue are floats, every one of these expressions is already float, so the (float) casts add nothing. The cast on avg must stay, because it divides by the double 2.0. I have to confirm the declared types of upperValue and lowerValue before dropping the cast on range.

The same cleanup applies in the sibling panels and the isosurface dialog. Dimension.height and MouseEvent.getX and getY already return int, and the slider expression is float. I keep the arithmetic and the comments unchanged. A test should pin the worked example in the comment: bounds [0,10] with range [2,6] gives a center of 0.4 and a scale of 0.4.